Several names across the capture panel and its save/upload listeners carry meaningless numeric suffixes, such as tempDir2, refreshStatusLabel2, displayErrMsg2 and busy2. They make it hard to tell what each field or method is for, and they suggest an unsuffixed twin exists. These should be renamed to descriptive names across every caller, so the code reads clearly without any change in behaviour.

In the doc-save state listener, the done path deletes leftover PDFs from PdfCapturePanel.tempDir2. It then updates the status line through the frame's refreshStatusLabel2. It uses ftpErrorMessage with the info color and icon when that is non-empty. Otherwise it falls back to lastError with the warn icon. The "2" suffix says nothing. tempDir2 is really the per-user tempfiles folder under the .EPC app data directory, as opposed to java.io.tmpdir. So the field becomes tempFilesDir and the method becomes refreshStatusLabel. Renaming in place beats adding aliases, because aliases would keep both names alive.

This is a pure rename. The precedence of ftpErrorMessage over lastError, the logged-only exception around the delete, and the forced 100% progress bar all stay as they are. Every reference has to move together or compilation breaks. That covers UploadStateListener, FtpUploadProgressListener, CancelSaveListener, SaveWorker (displayErrMsg2 too), ImageCropPanel (clearStatusLabel2, busy2), and the declarations themselves. Any reflective or string-based lookups of these names still need a check. A test should confirm the temp-folder cleanup and status messages behave exactly as before.